When a title is deleted, or a LendMe receive or purchase is handed off, the product details pane should close. Right now it doesn't close properly, and the stale page stays behind. With two panes open, only the pane for the affected title should go away.

OverviewView is a FrameLayout nested inside a product details view. In three places it asks the details layout to remove a pane: after launching the LendMe receiver activity, after launching the LendMe purchase activity, and after a successful delete. Each time it passes itself, either as this or as OverviewView.this. The details layout, though, probably tracks its panes as the enclosing product details views and not as the overview child. So removePane gets an object it doesn't hold as a pane, and nothing is removed. The right argument is mProductDetailsView, which the same calls already use to reach getDetailsLayout().

A failed delete still leaves the page alone with no message. I'm not touching that. Other callers of removePane probably deserve a look for the same mistake. A test should delete a title with two panes open and check that only the deleted title's pane goes away. It should also check that with a single pane, deleting a sample finishes the activity and shows the "The title was deleted." toast.